The movies and shows provider still builds and publishes rows in the old home-row shape, with name, slug and type fields. The rest of the home screen is moving to a single shared row model: the trending and popular-series loaders, the TV row key handler and the visible-row counter. Until the provider publishes that same model, its movie and show rows need separate handling or a conversion step. It should emit rows in the shared form, keeping the same titles, types, identifiers, slot positions and items as today, so every home row goes through one path.

Right now the provider keeps two `MutableStateFlow<List<HomeRow>>` holders, exposed as `movieRowsFlow` and `showRowsFlow`. Behind them are the `movieRowsById` and `showRowsById` maps, keyed by slot, and the volatile `newMoviesRow` and `newShowsRow`. Every row is built the same way: `HomeRow(name = ..., type = ..., items = ...)`. Only the two companion builders also set a `slug`, which is "new_movies" or "new_shows". There are three places where rows get built. The companion builders make the "New Movies" and "New TV Shows" rows. The cache-restore block makes the "${provider.name} Top 10" and plain provider-name rows for both media types. The fetch paths make rows under their computed `title`.

The need comes from outside this file. The loaders in `HomeViewModel` now return `ContentRow?`, built with named arguments. `TvRowKeyHandler` takes a `ContentRow` and reads `hasMore` where it used to read `isCircular`. `updateVisibleRowCount` takes `List<ContentRow>` instead of `RowUi`. If this provider keeps emitting `HomeRow`, whatever merges its flows with the other home rows would see two types. I would need a mapper on every emission, or I would have to keep `HomeRow` alive only for this file. I could add a thin adapter at the flow boundary, mapping `HomeRow` to `ContentRow`. That would leave two models describing the same thing and a mapping that has to stay in sync. So I am switching the provider's own types instead.

The field mapping is simple: `name` becomes `title` and `slug` becomes `id`. `type` and `items` keep their names and values. The "movie" rows stay "movie" and the show rows stay "series". The rows from cache and from fetching never passed a slug before, and they will not pass an `id` now. That depends on `ContentRow` giving `id` a default. It probably does, given that the trending loaders also leave it out, but I need to confirm it. The cache reads still go through `cacheWriter.readHomeRow` with the same `CacheKey` builders. Cached movie rows still pass through `withOptionalDetails`, and cached show rows are still used as stored. Slot layout stays as it is: top 10 at the even index and regular at the next odd one, with `rowCount = ProviderList.size * 2`.

One edge case needs care. The combined state uses `distinctUntilChanged` to drop equal pairs, so equality now depends on how `ContentRow` implements `equals`. If it is a data class with defaulted fields such as `hasMore`, two rows built from the same inputs should still compare equal. If it carries some per-instance value, rebuilt rows would stop deduplicating. I'll check that. The builders still return null on an empty list, and empty fetch results still return true without writing a slot. Neither of those behaviours changes.

Other code has to follow. Anything that collects `movieRowsFlow` or `showRowsFlow`, or calls `buildNewMoviesRow` or `buildNewShowsRow`, has to switch to reading `title` and `id` in place of `name` and `slug`. Those callers probably include the movies and shows screens and the code that merges rows into the home tab. The move from `isCircular` to `hasMore` in the key handler means any row from this provider with default `hasMore` gets unbounded right-scrolling when it has more than one item. I should confirm that matches how these rows scrolled before.

Tests should pin the builders down. An empty list returns null. A non-empty list for movies gives title "New Movies", type "movie", id "new_movies" and the same items. For shows it gives "New TV Shows", "series" and "new_shows". The cache-restore path should put a "${provider.name} Top 10" row in the even slot and a plain provider-name row in the odd slot, with the right type for each. A test should also check that emitting two equal row lists in a row does not produce a second update.